The Javadoc comments on our Robolectric journey tests begin with labels such as "J2:", "J3:" and "J30:". These numbers point to an index of user journeys that readers of the test code don't have, so they add noise and no meaning. In a few places they are also used to group tests, for example "J33-J35". Each test comment should instead describe the behaviour in plain words and stand on its own. The tests themselves must stay exactly as they are. The same cleanup applies to every test class that uses these labels, so the style is the same across the suite.

In this account test class, every test method has a one-line Javadoc that opens with a journey tag. These run from "J2:" on registerOpensProfileEditor, through J3, J4 and J5 on recoverWithCode, recoverWithLogin and optionalLogin, to J30, J34 and J35 on deleteProfile, profileGone and servicesMissing. After the tag comes a good plain description of what the test asserts. The tag is the only problem: it refers to a numbering that lives outside the code. When the numbering is dropped, each comment has to make sense without it.

The smallest fix is to delete the "Jn: " prefix and capitalise the first word that follows. Then "a wrong password is refused…" becomes "A wrong password is refused…", and "no location provider or no network…" becomes "No location provider or no network…". I could instead rewrite the descriptions or add a mapping table somewhere. Rewriting risks losing details the current wording captures well, such as bladuslug, closing on dismissal, and the settings prompt. A mapping table would just keep the indirection we want gone. So the text after the colon stays word for word. Annotations, method names and bodies are not touched.

Some edge cases in the other test classes need more than stripping a prefix. The start test's class comment has "J1:" in the middle of the comment, at the start of its second sentence, so that sentence needs its first word capitalised. MessagesTest's class Javadoc mentions "(J20)" and "(J37)" inline, so those parentheticals have to go and the sentence still has to read well. BoardTest has one comment that refers to a range, "(J33-J35)". The range has to be removed without losing what the comment says about notices shown again after the device turns. Several BoardTest methods share J21, and after stripping, their descriptions are already different enough to tell apart. I should also search the rest of the test sources for any remaining "J" plus digits pattern, in case some files have labels I haven't handled yet.

Only comments change here, so no new test is needed. The check is that the suite compiles and gives the same results as before. A search afterwards for the tag pattern in the test tree should find nothing, which shows the cleanup is complete.